On the score add form, a high-risk woman gets a risk details section where the health worker should record the critical value (危急值) and the guidance given (指导意见). Today the text typed there is not carried into the score being saved. When an existing score is opened for editing, those two fields also come up empty even if the score holds values. The worker needs both entries to be saved with the score and shown again on edit, so a high-risk follow-up keeps its clinical notes.

The add form's binding maps 66 slots: the root plus tagged views 1 to 65. Slot 5 is the scroll view and slot 65 is the risk details container. Nothing inside that container is bound to the Score. The other fields follow one pattern. scoreEditText, for example, is set from score.getEstivalue() in executeBindings. Its inverse listener, registered when dirty flag 0x4L is set, writes the edited text back through the setter and skips the write when mScore is null. The two risk detail inputs have neither direction. So whatever is typed never reaches the Score, and a loaded Score never fills them.

Score already exposes getDisserve/setDisserve and getAdvice/setAdvice, and the show screen is being taught to read them too. The missing piece is the form's two-way link. I give the two ItemEditText inputs their own binding tags, 66 and 67, inside the container and raise the slot count to 68. I keep them as private final fields on the implementation, cast from bindings[66] and bindings[67], and clear their tags like every other bound view. The constructor comment notes that no view is found by id alone, and I keep it that way. Looking the inputs up by id in the fragment and copying values by hand would split the logic. The save path would then have to remember to read them, and the edit path to prefill them. Binding them like the rest keeps Score as the single source of truth.

In executeBindings I read score.getDisserve() and score.getAdvice() in the same block that reads the estimate and diagnosis dates. I push them with setEditRightText where scoreEditText receives its value, and I register the two inverse listeners under 0x4L. Each listener reads getEditRightText() and calls the matching setter only when mScore is not null, like the existing ones. I add no new dirty flag. The values change when the whole Score changes, and that is how every other field here is refreshed.

There are a few edge cases. When the Score is null, or has no risk details, the local strings stay null and go to setEditRightText as null. That is what already happens for the other fields, but I should confirm that ItemEditText shows null as empty rather than as the text "null". The container is probably only visible for a high-risk answer. Hiding it must not drop values already on the Score, and since binding writes regardless of visibility, that should hold. If the answer goes back to not-at-risk, stale text may stay on the Score. I will check how the fragment handles that before deciding whether it needs clearing.

Other places need a look. The layout XML must actually carry the binding expressions and tags for these two inputs so that mapBindings finds them at 66 and 67. A mismatch there would fail the cast or leave a null field. The save request also needs to send disserve and advice, which I should verify in the fragment or in Score's serialisation. The show screen binding grows to 67 slots to display the dates and the two details read-only.

A test should open the score add form for a high-risk woman and type distinct text into both risk detail inputs. After saving, it should assert that the stored record holds both values. It should then reopen the score for editing and assert that the two inputs are prefilled with the same text. Checking the show screen's 危急值 and 指导意见 rows along the way would cover the read-only side too.